Each time a stage's GL surface is recreated, the stage renderers reload all of their textures without releasing the ones they already hold. Texture memory therefore grows with each recreation. Each renderer should free its old textures before loading fresh ones, so repeated surface recreation does not leak GPU memory.

Stage24R's texture loading assigns fresh names from GraphicUtil.loadTexture to seven fields: mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture, mParticleTexture and mParticleTexture_smog. This probably runs again whenever the surface is recreated. Nothing deletes the previous names, so the old textures are simply orphaned. The fix I'll use is to call glDeleteTextures on the current set right before reloading, guarded by mBgTexture being nonzero. That way the first load, while the fields still hold 0, deletes nothing. I'm not moving cleanup into a separate teardown hook because this spot is the one place where both the old names and a current GL context are certainly available.

If the context itself was lost, the old names may already be invalid. Deleting them is harmless, but a new context could hand back the same numbers, and that still needs a look. The same pattern has to go into every StageNR, each with its own texture list and count: Stage15 includes kakudaibgTexture, Stage20 includes mainTexture2, Stage21 includes tobira_ue. A test should recreate the surface several times and check that textures still render correctly.